The size spinner on the home screen's random-product tiles needs a listener that lives outside the fragment. The tile-handling inner class should also give that listener a clean way to reach the owning HomeFragment. This keeps size selection and cart-quantity updates working once the listener moves out of the fragment, so tiles keep showing correct quantities.

Right now the GetRandomProducts inner class wires each product tile's spinner by setting onItemSelectedListener to a ProductSizeListener. It passes the spinner, tvProductDetailsID, cartQuantityTextView and further arguments. The doc comment says tile state lives in this inner class, not in the fragment. I am switching the spinner to a ProductSizeSelectedListener. It probably needs the fragment for context or callbacks. Code outside the class cannot write this@HomeFragment, so I am adding a read-only `fragment` property that returns the outer HomeFragment. That beats adding another constructor argument to every tile.

The argument list passed at the call site stays as it is. That means the new listener's constructor has to accept the same parameters in the same order, and I still need to check it. I also need to check whether the old ProductSizeListener has other users before retiring it. A test should confirm that picking a size on a tile still updates that tile's product ID and cart-quantity text.